The line store's root database class is called Database2. That name says nothing about what it holds: the network's lines, stations and the disturbance alarm subscriptions. Give it a descriptive name and use that name consistently everywhere it is referenced, so readers can tell what it is.

GetSubscriptionContinuation casts the repository's database field to Database2 and reads its subscriptions query holder. The sibling continuations for deleting and listing subscriptions do the same cast. SubscriptionQueries, StationQueries, LineQueries and the LantaTro query holders each keep a Database2 field and take one in their constructor. Kotlin callers such as LineRepository and LineSearchService resolve Database2 from Koin. The class is the root that wires every query holder to one driver, and a name like LineStoreDatabase says that directly. The table documentation already calls it "the line store".

This is a pure rename, so behaviour must not change. The cast, the getClass null check and the null-id failure all stay as they are. Several Kotlin files import the class under an alias (Database or DatabaseImpl). I only swap the import target and keep those aliases, so their bodies stay untouched.

Every reference has to move at the same time or the build breaks. That includes the Koin module that provides the instance, which probably still needs a look. There is no new behaviour to pin down with a test. The existing subscription and line query tests, plus a clean compile, should show that nothing references the old name.